Code outside the battery-replaced banner retriever, such as tests or other banner or home-screen logic, cannot see which tile the banner is about or what the retriever was built with. They should be able to get the replaced tile and the retriever's inputs directly.

Today BatteryReplacedBannerRetriever keeps tileId and nodeCache as private constructor properties, and findReplacedTile is private. findReplacedTile takes the first id from nodeCache.getBatteryReplacedTileIds(), looks that tile up, and sets title to the battery_replaced_banner_title string with the tile's name. Nothing outside the class can ask which tile it resolved or check the inputs. The simplest fix is to drop the private modifier on tileId, nodeCache and findReplacedTile. context and replacementsManager stay private because nobody needs them. I don't want to add a separate getter that repeats the lookup.

Calling findReplacedTile also rewrites title, so any outside caller changes what getBannerInfo shows. That side effect stays the same. first() also throws when the id set is empty, and that path now needs a look because callers can reach it directly. A test should check that findReplacedTile returns the tile for the first replaced id and that title then names that tile.